The followed-goods list is broken. Each row is built from a layout that does not match what the adapter fills in, and none of the row's views are looked up. As a result, rows either come up empty or the list fails as soon as the adapter tries to set a title, price or image. Followed goods should appear with the same row design as the main goods list: picture, title, time, sales count, current and old price, and a collect button. The follow request should also use https, as the other goods requests in the app now do.

Right now `getView` in `FollowGoodsListAdapter` inflates `R.layout.device_list_item` when there is no `convertView`. It creates a fresh `ViewHolder` and stores it as the tag, but it never calls `findViewById`. Every holder field therefore stays null. The binding code further down probably touches `mTitle`, `mTime`, `mTvOldPrice` and the rest, so the first row would throw. `device_list_item` also looks like a layout meant for a different list entirely. The holder types `mImgHead` as `RoundAngleImageView`, which ties the adapter to that custom view.

I want the followed-goods rows to look like the main list, so I'll inflate `R.layout.item_temai`. Its ids (`id_item_main_head`, `id_img_item_collect`, `id_item_main_time`, `id_item_main_title`, `id_item_main_sale`, `id_item_main_curprivate`, `id_item_main_oldprivate`) line up with the holder's fields. I'll bind each one right after inflating. Reusing that layout is better than either adding ids to `device_list_item` or creating a third near-identical row layout, because it keeps both lists visually consistent. I'll type `mImgHead` as a plain `ImageView`. A cast to `ImageView` works whatever the head view in that layout actually is, as long as it is an `ImageView` or a subclass. This also lets me drop the `RoundAngleImageView` import. I still need to confirm that `ViewHolder` declares `mImgCollect`, `mTvSale` and `mTvCurPrice` with matching types. The recycled path that reads the tag stays as it is.

Separately, I'm switching the followGoods URL to https, in line with the other adapters and activities. A test should open the followed-goods list with a few followed items and check that rows render with their title and prices without crashing. It should also check that recycled rows still bind correctly.